The deep-link handler has fallen behind the rest of the app. The project now uses RxJava 3, configuration and logging live in different packages, and the My Library catalog looks issues up by issue code and by CID plus date. This class still refers to the old names, so it no longer fits. HTTPS links also still go through a separate resolver helper. The handler needs to build against the current code and keep routing links exactly as it does today. A web link that redirects to an app link should still open that target. If the target can't be found, the link should be handled as it stands.

Right now `handleDeepLink` returns an RxJava 2 `Single`. It imports `AppConfiguration` and `Logger` from the old `app.*` packages. For an `https` URI it hands off to `HttpsLinkResolver(this)` through `flatMap`, and every other scheme goes straight into the routing logic. Further down, the handler uses catalog methods that no longer match `MyLibraryCatalog`. It calls `findByKey` and `findByPrefixAndDate`, reads `serverId` from the result, and treats `isPartial` as a property. The other migrated files import `config.AppConfiguration`, `on.EventBus` and `io.reactivex.rxjava3.*`, so this class is the odd one out.

Most of the work is mechanical. I switch `Single` and `Schedulers` to the `io.reactivex.rxjava3` packages. I point `AppConfiguration` at `config` and `Logger` at `logging`. For the catalog, I use `findByIssueCode` for the document-id lookup and `findByCidAndDate` for the code-plus-date lookup, and `issue.issueCode` wherever a `DeepLinkItem.Reader` is built. `isPartial()` becomes a call. The `product-id` check uses `isNotNullOrBlank` as an extension on the query parameter instead of a top-level call. I also widen the return type to `Single<ValueHolder<DeepLinkItem?>>`. The handler already returns an empty `ValueHolder()` for a null URI and assigns `item` from branches that can be null, so a nullable element type probably describes the real contract better.

The HTTPS step is the one real design choice. I could keep `HttpsLinkResolver` and port it to RxJava 3. But the only thing the handler needs is the target of a single redirect, so I'd rather not keep a separate class coupled to the handler for that. I use `Single.fromCallable` to open an `HttpURLConnection` with `instanceFollowRedirects = false` and request method `HEAD`. If the response has a `Location` header, I parse it as the new URI; otherwise I keep the original. The connection is disconnected in a `finally` block, the work runs `subscribeOn(Schedulers.io())` so it stays off the caller's thread, and `onErrorReturnItem(uri)` keeps any failure from breaking the link. I'll leave a short comment explaining why a web link gets resolved at all.

Edge cases. If there is no network or the URL is malformed, the original URI flows on through the error fallback. A non-redirect response carries no `Location`, so the original URI is kept. Only one hop is read, so a chain of redirects resolves only to the first target, and that target then goes through the same scheme-based routing as any other URI. `HEAD` avoids downloading a body. Non-HTTPS schemes are still wrapped with `Single.just(uri)`, as before.

Other code needs a look as well. Callers of `handleDeepLink` have to accept the nullable item type and must be on RxJava 3 to subscribe. Whatever still references `HttpsLinkResolver` needs checking before that class can go. `MyLibraryCatalog` has to actually expose `findByIssueCode`, `findByCidAndDate`, `issueCode` and `isPartial()` with the signatures used here.

Tests should cover several cases. An HTTPS link whose server answers with a `Location` header should route by that target. An HTTPS link with no redirect should route by itself. A network failure should fall back to the original URI. A null URI should yield an empty holder. For the document-id link, a catalog hit should give `Reader` with the issue code, and a miss should give `PublicationsWithDocument`. For the code-plus-date path, a partial issue should give `Reader`, a non-partial issue should give `MyLibrary`, and no issue should give `NewOrder`, with the force and reload flags carried through.